The view-binding classes look up their child views through an unclearly named helper, `j1.a_2.a`, which hides what the lookup does. That makes the binding code hard to read and maintain. Every binding class should use the standard AndroidX ViewBinding child-view lookup instead.

Right now `DialogFailedBinding.bind` resolves `doneButton` and then `mErrorTextView` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names whichever id was missing. The only problem is the helper itself: its name gives no hint that it looks up a child view by id. The same helper call runs through the other dialog and activity binding classes.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the casts, the checking order and the break-on-null structure as they are, so `doneButton` is still the id reported when both views are missing. I'm not going to rewrite these as plain `findViewById` calls, because that would move the binding classes away from the standard ViewBinding library. The `viewbinding` dependency probably needs to be available, and `j1.a_2` should be removed once no caller is left. A test should check that `bind` succeeds when both views are present and that the error names `doneButton` when both are missing.